When a session expires on the home tab, the user is sent to the login screen, but the screens already open stay on the back stack. Pressing back returns to logged-in pages. A forced logout from the home tab should close every open screen, as the other logout paths already do.

After starting LoginActivity, the home fragment's expired-login handler calls LoadingDialogUtil.dismiss(). That probably only closes a loading dialog and leaves every activity open. The underlying trouble is naming. BaseActivity registers and unregisters screens through LoadingDialogUtil.addActivity and removeActivity, and ShowTabbarActivity registers and unregisters itself with show and dismiss. So the activity registry reads like a dialog helper, and "dismiss" gets written where "finish all" was meant.

Swapping in finishAll only here would leave that trap for the next caller. Instead I move the registry under a name that says what it does, ActivityCollector, and update every caller. That includes BaseActivity, ShowTabbarActivity, SetActivity and the password, phone and video-call screens. The fragment's host ShowTabbarActivity must stay registered in onCreate and removed in onDestroy, or the list leaks. A test should check that after a forced logout from the home tab, pressing back on the login screen does not reopen the tab bar.